Removing visits quickly from the technical visit list sometimes deletes the wrong entry, or crashes with an index out of range. This happens when another removal finishes while a card is still fading out. Each removal should always delete exactly the visit the user chose.

Right now `removeItemWithAnimation` captures `position` and only uses it when the fade-out animation ends. It then calls `technicalVisitList.removeAt(position)` and `notifyItemRemoved(position)`. If another removal finishes during that fade, the list has already shifted. The stored position then points at a different visit, or past the end of the list. The fix is to read the visit at `position` up front and find its current index when the animation ends. I match by reference with `===` rather than equality, so duplicate-looking visits can't be confused. I use that found index for both the removal and the notify call.

If the visit is already gone, `indexOfFirst` gives -1 and I return early. The existing `notifyItemRangeChanged(0, itemCount)` and the last-item listener check keep running on the normal path. A test should start two overlapping removals and check that both chosen visits, and only those, are gone, with no crash.